Callbacks in the task list code use an unclear imported function type, `l_2`, and its signature says nothing about what is passed in or returned. For example, `openIntent` on `TasksListView` gives no hint that it wants a function from a Context to an Intent. Callers and implementers should be able to read these signatures directly.

Today `TasksListView.openIntent` takes an `l_2`, imported from an unclear `nh` package. The name tells nothing about arity or types. Elsewhere the same `l_2` stands for quite different shapes: an action listener in `RequestersAdapter`, and a success callback taking `AssignmentData` in `CreateTaskSubAction`. So one opaque alias covers several different function types. For `openIntent` the producer is clearly meant to build an Intent from a Context, so I am typing it as Kotlin's `Function1<android.content.Context, android.content.Intent>`. That works naturally from Java and matches what Kotlin lambdas compile to. I am not adding a new custom interface, because that would just be another named wrapper to learn.

Every implementer of the interface has to switch its override signature. ReservedTasksList and DoneTasksList have empty bodies, so they change only in their signatures. The Kotlin callers move to `(T) -> Unit` types in the same pass. Whatever calls `openIntent`, probably the presenter, still needs checking so it passes a matching lambda. A compile across the module is the main check. A test could confirm that the produced Intent is built from the supplied Context.